When the player bottom sheet is dismissed, it keeps reacting to the playback service. If playback then moves to another episode, the closed sheet's views still update. Once the sheet is gone it should stop following the player, so it does not do stale work or keep the dead view alive.

At present, when the player sheet sets up its view it registers itself with the service through serviceHolder?.service?.addListener(this@PlayerFragment). The comment there says to keep the callback registered. Nothing ever removes it. onDestroyView cancels moreEpisodesJob and releases castPlayer, but the fragment stays a listener on the service. So after dismissal, a track change still reaches the destroyed view and rewrites things like the title TextView. It probably also keeps the fragment reachable from the service.

The fix is to call removeListener(this) on the service in onDestroyView. That pairs it with the view setup that registered the listener, and it sits next to the other teardown there. I will update the comment to say the callback lives until onDestroyView. The service may be null by then, so the call uses the same null-safe chain. A test should open an episode, keep a reference to the sheet's title view, dismiss the sheet, and skip to the next media item. The title should still read the original episode name.